Home's mini-app rows for the easy editor, the AI editor features (night photo, color plus, photo repair, person remove, remove background) and the studio open through links that land on the album. The album only knows what to do with a picked picture when a caller hands it a pick handler, which a link does not. So these rows lead nowhere useful. A pick in an album opened by such a link should go to the matching place: the easy editor, the AI editor already set to the link's feature, or the studio. Otherwise these mini-app entries are dead ends.

Today AlbumActivity is only set up properly through its companion `start`/`intent` helpers. They put a callback, a source and an extras bundle into the intent under EXTRA_CALLBACK, EXTRA_SOURCE and EXTRA_EXTRAS. The rest of onCreate probably reads those extras to decide what a pick does. A mini-app link carries only a Uri in `intent.data`, with the target in the host (p_easy_editor, p_ai_editor, p_edit) and, for the AI editor, the feature in the last path segment (f_…). None of the three extras are there, so the pick has no handler.

The narrowest fix is to turn the link into those same extras at the top of onCreate, before setContentView and before anything reads them. The rest of the activity then keeps a single code path for both ways in. I do this only when there is data and no EXTRA_CALLBACK, so an explicit caller that also sets data keeps its own handler. The alternative is to make every home row call `start` with a callback. I reject it because the entries are links, and the album is where a link's meaning has to be resolved. The mapping lives in a private `linkIntent`. p_easy_editor maps to EasyEditorCallback, p_ai_editor to AiEditorCallback, and any other host falls back to StudioCallback, so p_edit and unknown hosts both reach the studio. The source becomes the link's host.

The AI editor needs its mode. I put AiEditorProcessActivity.EXTRA_AI_EDIT_MODE in the extras, taken from a new `AiEditModeNames.fromFeature`. It maps the five feature names in order onto modes 4 and up, and anything unrecognised, including a missing segment, onto enhance (2). `toStatName` has to learn those new modes too, so stats read "ai_night_photo" and so on instead of "ai_mode_4". The mode also goes into the extras for the easy editor and the studio. That is probably harmless, but worth a check.

Tests should go end to end. Start at home with one picture in the media store, tap a row, start the album intent it produced, then pick the folder and the picture. The easy editor test should assert that the next activity is EasyEditorActivity and that extra_path points at the picked file. The studio path starts only after a free-space check in the background, so the test has to idle the main looper until something starts. The notice case in the entries test should move to a row that still has no destination.